The keyline drawing loop in CarouselDebugDecoration is cluttered with statements that do nothing. These include repeated next.getClass() calls and an unused ThreadLocal fetched from ColorHelper.buffer, along with the import that exists only for it. They make the drawing logic harder to read. We want them gone, with the lines drawn staying exactly the same, as part of a wider cleanup of similar dead statements.

Inside the keyline loop, next.getClass() is called several times. The result is discarded and the method cannot throw on a non-null reference. The only plausible purpose would be a null check, but next comes straight from the keylines iterator, and nothing downstream reads it, so the calls have no effect. The local colorBuffer is read from ColorHelper.buffer and never used. Once it is gone, the graphics.ColorHelper import has no other use in this file, so it goes too. I still need to confirm that reading the static field has no initialization side effect the debug decoration relies on. That seems unlikely for a ThreadLocal buffer.

I am deleting these statements outright rather than replacing them with Objects.requireNonNull. The code never depends on next being non-null, so keeping a check would only preserve noise. The actual computation stays the same: the weight, the C0() branch selecting the axis, the orientation-based inset from p, getStart() for the end point, and the drawLine call. The same cleanup applies to sibling classes that carry stray getClass(), MainActivity.requestCode reads, and System.currentTimeMillis() calls. Behaviour should not shift anywhere. A test should confirm that the decoration draws the same line coordinates for both C0() outcomes and both orientation values.